The feedback screen names its local JSON variables tersely. The request payloads sent for submitting a support ticket and for fetching support history are held in a variable called `js`. Each history entry parsed from the response's "data" array is called `obj`. The FAQ parsing on the support screen uses the same `obj` name. These names say nothing about what the objects hold, which makes the network and parsing code harder to read and review. I want clearer, descriptive names for these locals. Behaviour must stay exactly the same: the same keys, the same values, the same requests and the same parsed results.

In ShowFeedbackActivity, two methods build a JSONObject named `js` before calling the API. The first puts "token" and "uniqueId" from `Application.preferences`, plus "subject", "description" and "mailId" from the edit texts. It serializes the object into a RequestBody with the "application/json; charset=utf-8" media type and passes it to `getSupport`. The second puts only "token" and "uniqueId" and sends the result to `getSupportHistory`. The response parser loops over the "data" array. For each entry it calls `jsonArray.getJSONObject(i)`, stores the result in `obj`, and copies seven optString fields into a `FeedbackHistory`.

Nothing here is broken. The problem is readability. `js` does not say that the object is the outgoing request body, and `obj` does not say that it is one element of the list being walked. So I am renaming them: `js` becomes `request` in both sender methods, and `obj` becomes `item` in the loop. I am choosing a rename over extracting a shared helper to build the token/uniqueId payload. A helper would change the structure of the code, and all I am after is clarity. I also leave `reqBody` and `jsonObject` as they are. `reqBody` already reads well. `jsonObject` is the outer response, and renaming it as well would widen the change without much benefit.

The two new names have to be checked for collisions. `request` is declared inside a try block. The anonymous Callback's `onResponse` takes parameters `call` and `response`, not `request`. Any field or outer variable named `request` would be shadowed, though, so I still need to look for one. In the parser, `item` sits next to `feedback`, `jsonArray`, `jsonObject` and the method's `response` string, so no clash appears there. Every use must be renamed together: all five `put` calls plus the `toString()` in the first method, both `put` calls plus the `toString()` in the second, and all seven `optString` reads in the loop. Missing one would either fail to compile or, if a field with the old name exists, silently read the wrong object.

SupportUsActivity parses its FAQ "data" array with the same `obj` pattern. I rename it to `item` there as well for consistency, touching the `optInt("id")` call and both `optString` calls. Other activities probably follow the same idiom and may deserve the same treatment later, but I am not assuming that here.

There is no behaviour to test, so a test should confirm that nothing moved. The support request body should still serialize to the same keys with the same values. The history request should still carry only token and uniqueId. Parsing a sample "data" array should still produce FeedbackHistory and Faq objects with the same field values. A clean compile is the main check that every reference was updated.